On the forgot-password flow, after the account is entered and the verification-code screen appears, backing out of that screen and confirming the prompt returns to the reset screen. The code screen's resend countdown probably keeps ticking afterwards and updating a view that is no longer in use. Leaving the code screen should stop its countdown, and a test should guard this.

The countdown on the resend label ("lib_again_send") of ForgotVerificationFragment is probably driven by a repeating main-looper callback or a timer. Nothing seems to cancel it when the fragment goes away. After back is pressed and the dialog's "positiveButton" is confirmed, the flow lands on RegisterResetFragment, but the old label probably keeps changing every second. That wastes work, keeps the fragment alive, and can touch a detached view or a context that is gone. The fix belongs in the fragment's teardown, probably where its view is destroyed, rather than in the back-press handler. Tying the cancel to the fragment's lifecycle covers every way of leaving the screen, not just the confirmed back path. I still need to look at how the countdown is scheduled so I cancel exactly that task, and check whether the same pattern exists elsewhere.

The test should follow the real user path. It types the e-mail into "lib_account", confirms, and waits for the verification screen. It keeps a reference to the resend TextView, presses back, clicks the dialog's positive button, and waits for RegisterResetFragment. It then reads the label's text and advances the Robolectric main looper with idleFor by three seconds. The text must be unchanged. Three seconds is long enough that a still-running countdown would have updated the text at least once.